When the home screen with the slider is created again after posts have already been loaded once, and it is not told to force a load, it does not load its posts. It should show its own first page of posts every time it is created.

Today the home fragment seems to decide whether to fetch posts from state that outlives one instance. This is probably a shared "already loaded" marker or cached result set by the first load. A fresh SimpleHomeWithSliderFragment built with the force-load argument false then sees that marker and skips its request, so its recycler stays empty or shows something that is not its own. The fix belongs in the fragment: the "have I loaded" decision should depend on the instance's own state and not on anything kept from an earlier screen.

One way out would be simply always loading, or passing true for force-load. I don't want that, because the flag probably exists to avoid a second fetch when a view is rebuilt for the same instance. That behaviour still needs checking so it stays intact. The test builds on the existing one, where an earlier list has been scrolled until it holds 15 items. It then replaces mainContainer with a new instance created with force-load false and waits until simpleHomeRecyclerView holds exactly 10 items. The count of 10 shows the new screen did its own first-page load and did not carry over the 15 items from before.